The ads code passes asynchronous results around as a project-local future type, oO0OoOoo, even though it already composes them with Guava's AsyncFunction and Function. Fields, constructors and return types should use Guava's standard ListenableFuture instead, so callers can hand these futures straight to Guava utilities and other libraries without wrappers. The call that composes the engine future with a JS function call is one of the places to change.

O0O0O0o is an AsyncFunction that holds an engine future typed as oO0OoOoo<O00ooOO0>, along with a function name, an argument encoder and a result parser. Its apply returns oO0OoOoo<O>. Inside, apply chains through oO0OoOOO.O000000o with a lambda that creates an OOOo000 future and registers a handler under a fresh id before sending the call. Guava's AsyncFunction contract says apply returns ListenableFuture, so the local type is a poor fit. It probably only mirrors that interface, as the listener method O000000o suggests.

I'll retype the field, the constructor parameter and apply's return type as ListenableFuture, and add the import. The body stays the same, so behaviour does not change. This only works if oO0OoOOO.O000000o accepts and returns ListenableFuture, and if OOOo000 is one. I still need to check both. Across the other files, any calls to the old O000000o(listener, executor) method need to become addListener. Every constructor caller of O0O0O0o also has to pass a ListenableFuture. The main test is that the project compiles. A small check should also confirm that apply still resolves with the parsed result after the engine future completes.